The Outcome JSON adapter declares its price and place lists as lists of nullable elements, so the parsed values probably do not match the list types the Outcome model expects. This keeps the adapter from fitting cleanly with the model, the same way the leg options adapters and several other hand-written adapters currently don't. I want the list types in these adapters to match their models so the module builds and parses as before.

In OutcomeJsonAdapter, listOfBetSlipPriceAdapter is typed as JsonAdapter<List<BetSlipPrice?>?> and listOfIntAdapter as JsonAdapter<List<Int?>?>. The local prices and places variables in fromJson carry those same nullable-element types. The Moshi lookup already uses Types.newParameterizedType with BetSlipPrice and the boxed Int as the element type. So the runtime adapter does not change. Only the Kotlin static type is off. Handing a List<BetSlipPrice?> to a property that is probably declared List<BetSlipPrice>? is a type mismatch. The right fix is to narrow the declared types to List<BetSlipPrice>? and List<Int>?. Widening the model or casting at the constructor call would spread the nullable elements into callers. LegOptionsJsonAdapter (prices, handicaps) and LegOptionsAvailableJsonAdapter (the string option lists) need the same narrowing. The other adapters with unnamed.emptySet() calls need plain emptySet(), and two adapters need explicit JsonAdapter types on their nested object fields.

One edge case is a JSON array that contains a literal null element. The narrowed declaration does not reject it at runtime, so I should still check how the element adapters treat null. A test should parse an outcome that has prices and places arrays and check their contents. It should also check that missing or null keys leave both fields null.